The service binding helper turns a bound service's binder into its interface by reflecting on each interface's nested Stub.asInterface method. All these services run in the app's own process. The interfaces should drop that lookup boilerplate, and binding should still hand back the local service object.

Today ServiceBinder's private asInterface builds the class name interface + "$Stub", looks up a static asInterface(IBinder) by reflection, and invokes it. Each Stub (ISyncService, ILocationService, IGoogleAnalyticsService) carries a DESCRIPTOR and a constructor calling attachInterface, only so that queryLocalInterface can return the local object. Since these services never leave the process, the binder passed to onServiceConnected is already the service's Stub, which implements the interface. That makes the reflection and the descriptor plumbing pointless, and fragile: a missing or renamed method only shows up as a logged error at runtime.

So I'll remove DESCRIPTOR, the constructor, and asInterface from each Stub. In onServiceConnected I'll use mInterfaceClass.isInstance(service) followed by an unchecked cast. A null binder or one of the wrong type yields null, and the existing early return stays in place. I'll update the class comments to match. A test should bind a service and check that the interface is the service's own Stub instance, and that a mismatched binder leaves it null.